The CNY event screen's presenter still uses the old way of reaching the attached view and the CNY network service. The rest of the CNY code is moving to the newer accessors, so this presenter needs to follow and keep building. While it is being touched, a missing or empty ranking should just dismiss the loading state instead of switching to an empty-state screen.

Today `CNYPresenter` reaches its view through `mView` and builds requests with `ApiServices.instance.getCNYService()`, in both `getRankList` and the marquee fetch. Elsewhere in the CNY code the `getCNYService()` calls are becoming `ApiServices.cnyService`, for example in the upload service and the game helper. That suggests `ApiServices` now exposes the service as a property, and `RxPresenter` probably exposes the view as `view`. If so, the old spellings here stop compiling. I could keep a compatibility getter on `ApiServices`, but that would leave two ways to reach one service. Switching this file to the same accessors is cleaner. I also pass `view` instead of `mView` to `launchNewTask`.

For the rank list, `showMyRank` still runs before the list is checked, so the user's own rank appears even when the list is absent. Both a null and an empty `rankData` take the else branch, which now calls `hideLoading()` instead of `showEmpty()`. The marquee rules stay as they are: it is shown only when code is 0, flag is 1 and the data list is non-empty.

A test should check that `showMyRank` fires in every case and that `showRankList` fires only for a non-empty list. A null list and an empty list should each lead to `hideLoading` and never to `showEmpty`. It should also check that the marquee is shown only when all three of its conditions hold.